When the product opens an enterprise project's Model.wr in the project editor, the enterprise project's page shows an Enterprise Project Structure tree. That tree's context menu does not offer the project editor's Add WebModel Project or Add Module Project. This is defect 2 of issue 43. The actions only exist in the editor's own tree menu, so on this page users have no direct way to add a WebModel or Module sub-project to the enterprise project. The structure tree's right-click menu should offer both actions, applied to the enterprise project itself, whenever they are enabled.

The Enterprise Project Structure page is ProjectEditorEnterpriseStructurePart. It shows sub-project references in a TreeViewer, supports double-click, and can reconnect a sub-project through an ElementListSelectionDialog followed by ReconnectSubProjectExecutor and refreshControl. Its context menu does not contain the add actions. The graph editor already builds those actions and exposes them through getTreeContextMenuActions() as MFContextMenuActionInfo entries, each with a group id. The structure page never reaches into that list, so its menu has no way to create sub-projects.

I could write new wizard-launching actions for this page, but that would duplicate logic the project editor already has, and the two copies would drift apart. I prefer to override buildContextMenu(IMenuManager) in the part and reuse the existing actions. I will keep only the entries whose groupId equals IWorkbenchActionConstants.GROUP_ADD, so that unrelated tree actions such as delete or rename do not leak onto this page. The structure tree's selection is a sub-project reference, not the model root. So for each action that is a LazySelectionAction, I set its selection to a StructuredSelection of getGraphEditorElement().getRootElement(), which is the enterprise project, and add it to the menu only when isEnabled() returns true.

There are edge cases. Actions that are not LazySelectionAction are skipped, because I cannot point them at the root. Setting the selection changes the state of a shared action instance that the graph editor's own tree menu also uses. That tree probably resets the selection when it shows its menu, but I should confirm this. Disabled actions are left out rather than shown greyed, so the menu stays short when, for example, the model is read-only.

To test this I want an end-to-end check in EnterpriseProjectsEditionTest. The test creates an enterprise project with newEnterprise, opens its Model.wr with the WebProjectEditor id, and casts the result to MFMultiEditor. Reaching the structure tree is awkward. I take editor.getEditor(0) as an MFGraphEditor, start at its graphical viewer control, and walk up through the parents until one has a StackLayout. From there a recursive search returns the first Tree underneath.

The test then sends SWT.Show to the tree's menu so that the menu manager fills it in, and collects the item texts. It asserts that both "Add WebModel Project" and "Add Module Project" are present, and the failure message includes the collected list so a failure is easy to diagnose. This pins down the user-visible result without binding the test to how the part wires its actions. It also relies on the exact labels the project editor gives these actions.